The splash screen activity no longer compiles against the shared helper libraries. The analytics helper has moved out of the base package, and both it and the activity navigator now expose differently named methods. MainActivity needs to use the current helper APIs so that the app builds again and still starts the sliding screen after the splash delay, with analytics tracking unchanged.

MainActivity imports AnalyticsHelper from com.evvenix.base. It calls AnalyticsHelper.init in onCreate, and AnalyticsHelper.onResume and onPause in the lifecycle methods. The splash handler calls ActivityNavigator.open to launch SlidingActivity and then finishes. The other callers in the project are being moved over to com.evvenix.AnalyticsHelper and to ActivityNavigator.startActivity, in both its plain form and its form with a bundle, so the names used here are stale. The helper's remaining entry points are updateOnlineConfig, onActivityResume and onActivityPause. The fragments use onFragmentResume and onFragmentPause.

The fix is only renames. I change the import, call startActivity(MainActivity.this, SlidingActivity.class) without extras, and map init, onResume and onPause to updateOnlineConfig, onActivityResume and onActivityPause. The 2000 ms delayed message and the AppDatabase.initialize call stay as they are. It is worth checking that updateOnlineConfig does the setup that init used to do. A quick check should confirm that the app builds, that the splash screen still moves on to SlidingActivity and finishes, and that resume and pause events are still recorded.